The group and bot room screen tests repeat the same three steps in several places: long-press the first row's message text, let the main looper settle, then pick an option (Forward or Select more) from the menu that opens. The same sequence is copied into the forward test, the cancel-select-mode test and the shared forward-both helper. That makes the tests noisy and means any change to how the message menu opens has to be made in every copy. I want these tests to express the step once, so they read as intent and stay in sync.

Right now three places in the test class open the message menu by hand. Each one finds the list_view RecyclerView, takes its first child, finds text_content_view and calls performLongClick. It then idles the main looper through shadowOf and calls pick with the string for the wanted option. The forward test picks R.string.forward. The cancel test and forwardBoth both pick R.string.select_more, and they reuse a local `list` they already hold. Nothing differs between the copies except the option string and how the RecyclerView is reached, so the duplication is pure repetition.

I'll add a small private static helper that takes the activity and an option resource id and does all three steps. I'm making it static and taking a plain Activity because it needs nothing from the test instance. That lets a call site pass either the ChainChatRoomActivity in forwardBoth or the `room` in the other tests. It looks up list_view itself rather than taking a RecyclerView, so callers don't need one just for this. The test that fetched `list` only by casting inline no longer needs that cast. The cancel test and forwardBoth still hold `list` for later use, such as item counts and ticking the second row, so those locals stay. I considered moving this into the shared ChainScreenTestBase. For now the pattern only appears in this class, so a private helper keeps the scope tight. It could be promoted later if other screen tests grow the same need.

On edge cases, the helper always targets child 0 of the RecyclerView. That matches every current caller, which first waits for the sent rows to appear. Callers must still do that waiting before the call, and the helper doesn't try to wait itself. The trailing comment about Cancel leaving select mode should stay on the call line in the cancel test so the intent isn't lost. The looper idle has to remain between the long-press and pick, or the menu won't be shown when pick looks for it.

No behaviour should change, so the existing tests are the check. Forwarding to the user's group, cancelling select mode, and forwarding both messages should all pass exactly as before. Elsewhere an unused assertTrue import is being dropped in another file, which is tidy-up and independent of this one.